The chat screen's fields carry unclear names: the consult type is called a message type, and the session service has a vague name. Now that the screen uses clearer names, the intervene-visit activation task must use them too, so the project still builds and activation still works.

Today the task, when PatchProxy does not take over, reads activity.TAG and builds a log string ending in activity.msgType. Neither the tag nor the string is used. It then calls activity.sessionApi.activeTwgySession with RequestType.ACTIVE_TW_INTERVENE_VISIT and activity.sessionId. The activity is probably renaming msgType to consultTypeId and sessionApi to chatModel. Its sibling runnables move to the new names together: ActivateFollowUpTask, and SyncTimeoutTask, which also uses hasMoreHistory and swipeLayout. So this task has to follow, or it will not compile. I could keep the old field names on the activity as aliases. I would rather not, because two names for one value make the next reader wonder which one is real.

Only the references change. The PatchProxy guard, the dispatch id 690, the request type, the session id, and the unused " msgType:" label in the log string all stay as they are. I should still check the whole project for other readers of the old names. A test should pin down that activating an intervene visit still calls activeTwgySession on the activity's chatModel. It should pass ACTIVE_TW_INTERVENE_VISIT and the current sessionId.